On the store detail screens, the row with the store's address and distance next to the navigation and phone buttons does not lay out properly. Either the address text gets no width at all, or the phone button is pushed past the right edge of the screen where nobody can tap it. The address, distance and both buttons should all fit in that row on both store detail screens. Callers need to be able to see where the store is and reach the phone button.

There are two store detail screens. One puts its phone button under iv_store_dtl_phone and the other under iv_store_ddtl_phone. Both show the address in tv_store_dtl_address and the distance in tv_store_dtl_distance. The existing tests check only the text, so "3.46km" passes even when the row is broken. The width problem is in the layout files, not in Java. A long address probably takes up the whole width, or a fixed or wrap width leaves nothing for the buttons. Whatever I change in each row has to let the address shrink or take the space that is left, while the buttons keep their natural size.

The fix goes in the layouts. In the test class I want one shared helper, because both screens need the same check and only the phone id differs. It should make two assertions. The first is that the address view's laid-out width is greater than zero, so it is not squeezed out. The second is that the phone button's right edge, taken from its position in the window plus its width, is no further right than the decor view's width. That catches a button pushed off screen even when the address text itself looks fine.

I call the helper right after the existing comment assertions on the first screen and the distance assertion on the second, since layout has already happened by then. Possible gaps remain: a very long address, and RTL layouts. The fixture addresses decide the first case, so the helper checks fit, not exact widths. The other test files in this batch deal with separate visual fixes, not with this row.